The equals methods in ChatHistory and the other model classes compare fields through an opaque helper, E3.k_2.a, and its name says nothing about what it does. They should go through the standard Kotlin null-safe equality intrinsic so the comparisons read clearly and stay consistent across the codebase.

ChatHistory.equals checks title, description, textModel, id and chatMessages with E3.k_2.a. It checks isBookmarked directly with !=. From the call pattern, E3.k_2.a acts as a null-tolerant equality check between two objects. The name is unclear, and the same helper appears throughout ChatMessage, DeltaMessage, StreamChoice, UsageInfo, Failure, HistoryTabsRow, the request serializer and DrawStyleSpan. Failure also uses E3.k_2.f for a parameter null check. I am replacing each of these with Intrinsics.areEqual, and k_2.f with Intrinsics.checkNotNullParameter. I could write Objects.equals instead, but the Kotlin runtime intrinsics match what the rest of the code already relies on.

Equality semantics should stay the same: null equals null, and a non-null value falls through to its own equals. That matters for nullable fields such as temperature compared against 0.5. Each file needs the kotlin.jvm.internal.Intrinsics import. In DrawStyleSpan it replaces the direct E3.k_2 import. Any remaining callers of E3.k_2 elsewhere still need a check. A test should confirm that two ChatHistory instances differing only in isBookmarked or in a null versus non-null description are unequal, and that identical ones are equal.